The switches that turn a client action usage's label and tooltip types into text use bare numbers (1, 2, 3). Readers have to guess what each number means, and the same guess is repeated across several renderers. Each case should name the enum value it handles, so the mapping reads clearly and stays in step with the enum.

In AjaxRenderUtil, the label switch on override.getLabelType().value() matches 1 for the action's display name, 2 for its tooltip and 3 for the custom label. Case 1 shares its branch with default. The tooltip switch matches 1 for the action tooltip and 2 for the custom tooltip. The comments explain these meanings, but the code itself does not. RendererUtil and ActionListFactory have the same switches, and DefaultMenuItem compares against 3 for the no-icons item type. That duplication is why I'm fixing all of them together.

Java switch cases need compile-time constants, so I can't switch on the enum objects themselves. The int constants on ClientActionUsage.LabelType and TooltipType (_ActionName, _ActionTooltip, _Custom) fit here and keep the value() call as it is. This should change no behaviour, provided those constants equal 1, 2 and 3 as the comments suggest. A test should check that each label and tooltip type still gives the same text, and that the default paths are unchanged.